The ChangePlanListener callbacks have generic names such as onPlanParametersSelected and onPlanActionRequested that say nothing about which user action fired them. The models that drive the listener still call their own older names, like onFailedPlanAction, onRenewalPaused and onRatesClicked, which do not match the interface. I want each callback named after the concrete action (buy, upgrade now, renew, add, update, top-up, roaming, OTP), and every caller updated so the project builds again.

Today ChangePlanListener declares parameter-centric methods: onPlanParametersSelected/Changed/Confirmed/Updated/Acknowledged/Submitted and onPlanActionRequested/Cancelled/Completed. The models call names that are not on this interface. IoTChangePlanModelBase calls onFailedPlanAction, onAddPlan and onRenewCurrentPlan. ChangePlanModel calls onRenewalFailed, onSamePlanSelected and onPlanChanged. PlanSummaryModel2 calls onActivePlanChange and onRatesClicked. PlanRenewalController calls onResumePlan and onStartNextPlan. So the interface and its callers have drifted apart. The models map renewal status to an intent: FAILED means buy, PAUSED means upgrade now, and ACTIVE without a base plan means add. On ACTIVE with a base plan, some models use renew or update and PlanSummaryModel2 uses change. That is why I rename each method after the action it represents and keep every signature as it is. I keep onSuspendPlan and onPlanNameSelected unchanged. I rename one interface rather than add adapters because everything goes through this single contract.

I want to be careful about the mapping. PlanRenewalController's resume path now goes to onOtpEntered, and its "start next plan" path goes to onUpgradeNowSelected. I'll keep those as the intended flows but check that the implementing screen handles them. I also need to update whatever implements ChangePlanListener, probably a fragment or activity, and check anything else that calls these methods. Tests should confirm that each renewal status dispatches the expected callback. They should also confirm that the swap case in IoTChangePlanModelBase still goes to onPlanNameSelected.